The widget page code is hard to follow in two places. The receiver that handles the "edit_mode_off" broadcast has a name about applying a theme, yet all it does is turn off edit mode and rebind the rows. The widget picker also loads each provider's icon with a bare 160 density, so a reader has to guess what the number means. Both should read for what they do, with no change in behaviour. This is part of a wider tidy-up of misleading names and magic values across the launcher's fragments.

Right now the BroadcastReceiver field called applyThemeWidget does one job. It sets editModeOn to false and rebinds the rows, and it assumes loadHome has already created widgetsAdapter. It is registered in onCreate through LocalBroadcastManager under the "edit_mode_off" filter and unregistered in onDestroy. Its name has nothing to do with themes, so anyone looking for theme handling would be misled. I'm renaming it editModeOffReceiver to match the action it listens for, which also puts it in line with the widgetApplyChanges receiver next to it. Since it is a private field, only the register and unregister calls in this class need to follow. I'll still search the project for the old name in case a comment or another file mentions it.

The other spot is where the widget list is built. Each entry calls appWidgetProviderInfo.loadIcon(context, 160). The 160 is the baseline mdpi density, and the framework already names it DisplayMetrics.DENSITY_DEFAULT. Using that constant keeps the call's meaning plain and needs only the android.util.DisplayMetrics import. I'm not switching to the device's real density. That would change which icon resource gets picked and how big it shows up, and this is meant to be a cleanup with no visible effect. loadPreviewImage keeps its 0 argument as it is.

The same pass cleans up other fragments in the same spirit, for example unused locals and misleadingly named variables. Those happen in their own files. Here no behaviour changes, so there is nothing new for a test to check. A quick manual check is enough: leave edit mode and confirm the edit controls disappear from the widget rows, and confirm the picker icons look the same as before.